The location-updates flow builds its fused location client and configures its request through unclear internal names rather than the public Play Services location API. It also stops updates through an opaque close action. That makes the code hard to read, fragile against library updates, and hard to check for whether updates really stop when the collector goes away. It should use the public API, with readable request settings and a visible teardown.

Right now `locationUpdatesFlowBlock` creates its client with `zzbi(context)` from an internal Play Services package. It configures the `LocationRequest` through the unclear setters `m0`, `l0` and `n0`, reads an unused `LocationConstants.value`, and ends with `awaitClose(UpdatesCloseAction(6, locationClient, callback))`. Nobody can tell from that call what happens on close. I'll get the client from `LocationServices.getFusedLocationProviderClient(context)`. I'll set `interval` and `fastestInterval` to 1000L. Priority becomes 100 or 102 depending on whether `locationType` is 1 or 2, and other values leave the default, as they do today. The existing comment already says 100 is high accuracy and 102 is balanced. Teardown becomes an explicit lambda that calls `removeLocationUpdates(callback)`. The neighbouring current-location and rotation blocks are getting the same treatment: plain `awaitClose` lambdas, with public API calls in the current-location block.

I'm keeping the deprecated `LocationRequest.create()` instead of moving to the builder, so the request stays as it is. The callback dispatcher and the `Looper` usage stay the same. A test should pin down three things: the request carries 1000L for both intervals, the priority maps correctly for types 1 and 2, and cancelling the collector calls `removeLocationUpdates` with the same callback that was registered.